The shared helper class covers configuration, locale and string utilities, but nothing builds a float value animator. Callers elsewhere construct and configure their own, so duration and repeat handling is duplicated. A single helper should return a configured float animator.

AnalyticsLogger is a final class of static utilities, grouped into commented sections. One section handles locale and configuration updates, such as applyLocale delegating to updateConfiguration, and another handles strings. Nothing in it creates animations, so any caller that needs a float animator builds one with ValueAnimator.ofFloat and sets duration and repeat count by hand. I'll add an "animators" section between the locale and strings sections, holding a static factory that takes a duration in milliseconds, a float array of values and a repeat count, and returns the configured animator without starting it. The caller keeps control of listeners, interpolators and start, so the helper stays narrow.

A repeat count of -1 means repeat forever, which matches ValueAnimator.INFINITE. I'll document that instead of adding a separate flag. The values array goes straight to ofFloat, so an empty array behaves the way the platform does. Call sites that currently build animators inline probably need to switch to the helper; they still need a look. A test should check that the returned animator has the given duration and repeat count, including -1.